The audio delay adjustment screen is hard to read and maintain. It refers to its helpers through names that say nothing about their role: a one-letter call on the Lottie view, coroutine launch and job types with unclear names, a JSON parser typed as a "delay store", and a measuring coroutine called "debug". A reader cannot tell that a call stops an animation or that a job is cancelled before a new one starts. I want the screen to use the real library types and meaningful names, with exactly the same behaviour, so future fixes stay safe.

Today the activity does four things through unclear names. When the step changes and in onDestroy it calls animAudioStep2Adjust.a(). When recording starts it reads audioDelayController.recordJob as an m0_2, calls a(null) on it, then launches a new job with C_2.s(scope, K_2.a, 0, new DebugCoroutine(...), 2). And when no EcpSessionManager exists it builds one and sets its static jsonParser to a new DelayStore. The click, frame, step and camera helpers come from a package called adjust. None of these names tells a reader what happens.

The meaning is clear from how each one is used. animAudioStep2Adjust is a LottieAnimationView, so a() is cancelAnimation(). The field it holds is a kotlinx Job, and a(null) is cancel(null). C_2.s is the coroutine launch helper, which the websocket listener already calls as Coroutines.launch. K_2.a is the dispatcher argument, probably the default dispatcher, so I write Dispatchers.getDefault(). jsonParser is used with fromJson and toJson on model classes, so it is a Gson. The coroutine does the delay measurement, so MeasureDelayCoroutine fits better than DebugCoroutine. The helpers move to app.audiodelay, where ClickListener already lives.

I rename and retype in place instead of adding wrappers or new helpers. A wrapper around the Lottie view or the launch call would just add another name to learn. Using the library types directly makes the code match the documentation people already know. The launch arguments stay exactly as they are: start value 0 and flags 2 here, 0 and 3 in the listener's ConnectCoroutine launch. Changing those would change when and where the work runs, and this task is about names only.

The behaviour that has to survive is mostly about order. The old record job must still be cancelled before the new one is assigned, so at most one measurement runs at a time. A null recordJob still has to be skipped. jsonParser is set only when EcpSessionManager.instance is null, and the listener and session manager ignore messages or skip the auth payload while the parser is null. That null handling stays as it is. In onDestroy the animation must still be cancelled before releaseCamera and before super.onDestroy, because the base class clears the controller's view and connection there.

The jsonParser type change reaches beyond this activity. EcpSessionManager declares the static field, and it and EcpWebSocketListener both read it into locals, so all three need to move to Gson together or the build breaks. The listener also reads the callback wrapper's host field and calls controller.scope(). Those need to match the renamed wrapper.target and getScope(). ClickListener uses the start coroutine and its own guard and permission helpers, which need the same treatment. Any other callers of DebugCoroutine or the old adjust package still need a look.

A test should pin down that going back to step 1, or to the later step, stops the Lottie animation and hides it when it should. It should also check that starting a measurement twice leaves only the second job active. For the session, a test should check that an incoming RequestResponse is parsed once the manager has set its Gson, and is ignored while jsonParser is null. It should also check that a failure message containing "Socket closed" skips the refresh callback, while a null message still triggers it.